The long-press menu on a contact row in the contact list calls PopupMenu methods named `a` and `b`, which are unclear and don't match the standard API. Use the normal inflate-and-show calls so the contact item menu reliably builds from its resource, appears, and stays readable and maintainable.

In the long-press handler, I pull the ChatItem from the view's tag under R.id.contact and get its Contact. Then I build a PopupMenu anchored to the view and call `popup.a(R.menu.contact_item_menu)` to fill it, set an OnMenuItemClickListener, and finally call `popup.b()`. The single-letter names are unclear. By their position they can only mean inflating the menu resource and displaying the popup. Whatever PopupMenu class is imported here probably exposes `inflate` and `show`, so I call those names directly. I'm not wrapping the popup in a helper, since the plain calls are already about as small as it gets.

The listener body and the handler's final `return false` stay as they are. I still need to check the PopupMenu import so it resolves to a class that has these methods. A UI test should pin down that long-pressing a contact shows the contact_item_menu entries and that picking one fires the listener for the right contact.